When you pick "hide" on a video in the list, the confirmation asks "Do you want to Unhide this video?" and is handled by a listener named HideConfirmListener. This mismatch makes the flow hard to follow. The confirmation handler's name should match what the dialog actually asks.

Right now the R.id.hideVideo case in MenuItemListener builds an AlertDialog titled "Confirmation" with the message "Do you want to Unhide this video?". Its positive button is wired to HideConfirmListener. The dialog text describes an unhide, but the class name says hide. That makes it unclear which operation the listener really performs, and anyone reading the menu handler could misread it. I'm treating the dialog text as the intended behaviour, so I'm renaming the class to UnhideConfirmListener. The other option would be rewording the message, but that changes what users see without knowing which is right.

The rename touches the class file: the declaration and the constructor that stores the MenuItemListener. It also touches this one call site. I still need to search the project for any other references to HideConfirmListener so nothing is left broken. The menu item id hideVideo itself probably stays as is, since it is probably referenced from a menu resource. Behaviour shouldn't change, so the check is that the project compiles and that tapping OK still runs the same action as before.